Several binding classes in the app's databinding package carry static convenience entry points that nothing in the app calls, along with the imports that only they need. We want these classes to expose just the factory methods the app actually uses, so the generated surface stays small and easy to maintain.

Right now ActivityRequestCallerBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to DataBindingUtil.inflate with R.layout.activity_request_caller and the default component. The class also has a bind(View, DataBindingComponent) overload, and that one stays. I take out the three-argument inflate and also the imports only it uses: DataBindingUtil, LayoutInflater and ViewGroup. I'm not rerouting it through bind because nothing should need it. Before I delete it, I'll probably search the project to confirm there are no callers, since any that exist would stop compiling.

The same trim applies to ActivityRequestBinding, DialogPhoneListBinding, ActivityRepairBinding and ActivityRepairDetailBinding. ActivityWebviewBinding loses its one-argument bind(View) overload in the same way. I need to check that every remaining overload in each class still compiles once the DataBindingUtil import is gone. There's no behavior to test here. The check is that the project builds and that the screens using these bindings still inflate and bind through the overloads they keep.